When the doctor or clinic pay screen is opened with an enquiry but without an order parameter, it should still show its pay configuration: the pay-type choices and the order number field. Confirming on such a screen should tell the user "相关信息获取错误，请重试" rather than leaving them with a half-empty screen and no explanation.

DoctorPaymentSureActivity and ClinicPaymentSureActivity can be started from an enquiry with only the doctor or clinic extra and the enquiry extra, and no order. My reading is that these screens probably tie loading the pay config to having an order, so in that case recyclerViewPayType and tvOrderNo stay empty. I want the pay config request and the rendering of its result to run whether or not an order parameter came in. The check for missing order information should stay where it belongs, on tvOK, and show "相关信息获取错误，请重试" there. I prefer this to blocking the screen on open, because the user can still see what they would pay. The booking pay screen, DoctorBookingPaymentSureActivity, has the same gap and needs the same treatment.

The test loops over both activities with no order extra. For each one it settles the screen, then checks three things: the pay-type adapter holds two items, tvOrderNo has non-empty text, and clicking tvOK produces exactly that toast. The clinic case uses the second enquiry_type entry, so the test covers more than the first entry.